When the app crashes, our global crash handler writes the crash to the log and then stops. Whatever handler was installed before it never runs, so the process does not die in the normal way and crash reporting is lost. Crashes should still be logged and then passed on to the earlier handler.

In BXTVApplication.onCreate, the default uncaught exception handler is replaced with a lambda that calls Log.e under BXTV_CRASH with "CRASH in thread <name>: <message>". Nothing else happens after that. Because the lambda swallows the exception, the platform's own handler never gets it, and neither does any reporter that was installed earlier, such as a crash SDK. That handler is what normally kills the process, so the app may be left hanging in a broken state. My fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and capture it. After logging, our handler calls previousHandler?.uncaughtException(thread, e). The null-safe call covers the case where no handler was set. Doing this is better than killing the process myself, because it keeps whatever behaviour the chain already had.

The test in ApplicationTest installs a handler that records what it receives, runs app.onCreate(), and then invokes the resulting default handler with an IllegalStateException("boom"). It checks two things: that the BXTV_CRASH log contains the expected line with the current thread's name, and that the recorded list holds exactly that exception. A finally block puts the original handler back so other tests are not affected.